The adapter's onBindViewHolder looks up its row views through R.ViewId, while Android generates view IDs under R.id. The same lookup is used in several other adapters, and because of it those classes do not build. Every adapter should resolve its row views through the standard generated IDs, so that the project compiles again and each row shows its exam name, number, date, state and buttons.

At the top of onBindViewHolder, InvigilatorListAdapter fetches tv_name, tv_number, tv_date, tv_state, ll_btn, ll_item, ll_state, tv_delete and tv_start through R.ViewId. The resource compiler generates view identifiers in the nested class R.id. Unless something declares a ViewId class, which I still need to check for, these references do not compile. The other adapters have the same problem: AssResultAdapter, AttendacnceAdapter, InviteListAdapter, GoldTeacherResultAdapter, GoldTeacherStudentListAdapter and AudioCombinationAdapter. It probably also turns up in more files, so I'll search the whole project for R.ViewId and not fix only the ones I happen to know about.

I could add a ViewId alias class that forwards to R.id. That would hide the real cause and put a second naming scheme next to the generated one. Using R.id directly in every lookup is simpler. The IDs keep their names, so they must still exist in each adapter's row layout. I'll confirm tv_delete, tv_start and ll_state exist in the invigilator item layout, because findViewById returns null for a missing ID and the setText calls that follow would crash. The binding logic itself stays the same, including showing "暂无" when getExamSerialName() is null. A test, or at least a build and a smoke run, should show that the project compiles and that binding a row with a null exam name shows "暂无" while an empty name stays empty.